The mailbox client tests repeat the same long literal path, with the domain uid and the mailbox uid, in every vacation and forwarding assertion. It is hard to read, and easy to mistype or to let drift from the uids the scripted login answer hands back. As part of tidying these BlueMind tests, I want that mailbox path written once and each request check to state only the endpoint it expects, with exactly the same paths still asserted.

Right now four assertions in BlueMindMailboxClientTest spell out the full mailbox path in full: the vacation read, the vacation write, the forwarding read, and the forwarding write. Each one ends in "_vacation" or "_forwarding". The only difference between them is that suffix, and two of them carry a message saying the domain and mailbox uids come from the login answer. I plan to declare one MAILBOX constant holding the path up to and including the trailing slash, then compare each rawPath against MAILBOX plus the suffix. The trailing slash matters: without it, the concatenation would produce a path with the suffix stuck straight onto the uid, and every check would fail. I could build the constant from separate domain and uid constants. If the class already holds those for the login answer, that would tie the path to them, which is probably the better link, so I need to check what the class declares. Either way the string must equal the current literal character for character.

This is a test-only cleanup that matches the other tidying in nearby BlueMind tests. There, ERIC_* names become CASEY_* to match the login they hold, the Doors fake becomes ScriptedBlueMind, and unused imports go. No production code changes. The existing assertions keep pinning the method, the raw path, the Content-Type, the API key and the absence of an Authorization header. The messages about the uids coming from the login answer stay as they are.